The countdown and ad-display code names things misleadingly. Tick and progress parameters are called milliseconds even though the countdown counts down in seconds. Handle classes expose their owner through a field named `this$0`. The shared ad state uses the names `style` and `slot`. Rename these so the names say what the values actually are. Keep all behaviour unchanged.

The `CountdownTimer.TickListener.onTick` parameter is named `millisUntilFinished`, and `AdProgressListener.onProgress` takes `millis`. But `SplashAdView` casts the value to int and passes it straight to `setCountdown`. `RewardVideoActivity` shows it as text in the countdown view and builds its timer from a `seconds` value. So these are seconds left, and the names invite unit bugs. I'll rename the parameter to `secondsLeft` everywhere it appears: the interface, both tick listeners, `FnAdapter`'s empty overrides and the test listener in `OwnAdTestBase`. These are parameter names only, so callers and overrides don't break. I'm also swapping the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`, which is the same string.

Renaming the public `this$0` field in `PlayerHandle` and `RewardCallbackImpl` to `view` and `activity` does change the API. Every reader has to follow, such as the owner check in `RewardVideoActivity.onDestroy`, and probably the link-page code, which still needs a look. The same applies to renaming `AdState.style`/`slot` to `ad`/`listener`. Tests should still see identical "progress N" events, since only names change.